The private helper in RangedKitBankTask is named as if it answers "does the player need a restock?", but the bank logic treats it the opposite way. It should get a name that matches what it answers, with no change in behaviour, so the bank flow is easier to follow.

When the task is not running, it walks to the nearest bank if `needsRestock()` is false and the player is outside the bank area. Later, when `needsRestock()` is true, it calls `prepareEquipment()` and checks whether Ranged is below `n(27)`. So a true result means "go ahead and prepare the kit", not "restock first". The body starts with gates on Ranged against `n(7)`, a varbit match for `QUEST_ANIMAL_MAGNETISM` against `n(48)`, and Defence at least 40. That reads like a check of whether this account should carry the ranged kit. What `n()` does is unclear to me, and I leave it alone. The current name makes both call sites read backwards.

I could instead invert the return value to fit the old name, but then every branch in the body and both call sites would need flipping, which risks a logic slip. A rename to `carriesKit()` changes no logic. The method is private static, so only the call sites in this class need updating. A test should confirm that each skill and varbit state still takes the same branch as before.